The city search screen, opened from a product list's city row, shows a signed-in customer's saved addresses next to the shop's places. When the customer types into the search field, a saved address drops out of the list even if the typed text appears in its contact name or address line. Typing "Tu", for example, hides an address on "Tunali Hilmi Cd 10". A saved address should stay listed while the typed text is part of what its row shows, and place matching should keep working as it does now. The discovery test for choosing a delivery city should cover this case.

The filter in CountryLanguageAdapter walks allItems. It keeps an item when the trimmed, lower-cased constraint is empty or when String.valueOf(item), lower-cased, contains it. Place items probably render that way in a form that matches what the row shows. An AddressViewModel probably does not, because its toString is likely the default object text or something unrelated to the row, which reads "name | line". So a saved address is dropped as soon as any text is typed. The cause is that the filter matches against the item's string form, not against the text the row shows.

I will add a small private helper, shownText. For an AddressViewModel it returns the contact name and the address line joined by a space. For every other item it keeps String.valueOf, so place filtering does not change. I could instead override toString on AddressViewModel, but that model is probably used elsewhere, and changing its string form could have side effects I would rather not chase. Keeping the rule inside the adapter ties it to this list. Joining with a plain space and not the row's " | " means a constraint that runs across the name and the line matches only when it is written with a space. That is fine for what users type.

Edge cases: an empty constraint still keeps every item, so the saved address is there before anything is typed. Matching ignores case through Locale.ROOT. Text that matches no address, such as "ank", should leave only the place rows.

The test citySearchSuggestsMatchingPlaces needs a signed-in user who has a saved address. It signs in, opens the address screen, taps "New address", and fills the form using AccountJobsTest.addAddress. That helper is private now, so it has to become package-visible. The test then opens the product list in the running activity and goes to the city search. It should check that the address is listed before typing, and that "Tu" leaves exactly "Selin Kaya | Tunali Hilmi Cd 10". It should then check that "ank" still leaves exactly "Çankaya | Ankara" and that picking Ankara still works.